In ListItemContent, the discriminator that selects which lazy list an item belongs to is named `variant`. That is vague. It is also used in the class comment, in the field's own doc, and in the doc for `primary` and `secondary`. The field doc says the selection happens "in g", which does not match the method that actually switches, `invoke`. Please give the discriminator a name that says what it selects and fix the docs to point at the right method. Readers tracing which casts apply to which list should not have to guess.

At present ListItemContent stores an int `variant` and switches on it inside `invoke`. Case 0 is a search row with a checkbox. Case 1 is a chapter row, case 2 a download status button, case 3 a PDF page, and the default branch a search result card. The docs on `items`, `primary` and `secondary` all describe their expected types in terms of `variant`. The field's own doc says the branch is picked "in g", which is wrong because the switch sits in `invoke`. I want to rename the field and the constructor parameter to `kind`, which reads as "which list this item is for". I'll update the class comment and all three doc blocks to match, and make the field doc say "picks the branch of invoke".

I'm keeping this a pure rename. I won't replace the int with an enum or split the class into per-list subclasses, even though the per-kind casts invite that. The constructor signature and positional order stay as they are (items, primary, secondary, then the int), so existing call sites keep compiling unchanged. The documented contracts stay the same. That includes the AbstractList requirement for kind 2 and the ClassCastException on a mismatched primary or secondary the first time an item composes.

Because the field is public, I still need to search for any outside reads of `variant` and switch them to `kind`. This pass probably goes alongside similar field renames in related classes. No behaviour changes, so the existing tests should be enough. Any test that reads the field by name needs updating, and one check that each kind 0–3 plus the default still reaches the same branch would pin it down.